On the category ceiling display, the left and right arrow buttons beside the category strip do nothing when tapped, and after the categories are loaded again while the first tab is already selected (cached rows first, then the server's), the list area can stay empty. The first category's page should show after every load, and the arrows should step to the previous or next category. Without this, the ceiling display is broken for users.

Today the data setter clears the page lists, resets cateIndex to -1 and calls categories.setSelection(0, true). The comment assumes that resetting cateIndex makes that selection count as a change, so onSelected attaches the first page. That only works if the gallery actually reports a selection. When 0 was already selected, which is the case on the second load, the gallery probably sees no change and never calls onItemSelected. The -1 reset alone is not enough, and the freshly cleared list area stays empty.

Rather than fight the gallery's selection bookkeeping, for example by selecting another position first, I call onSelected.onItemSelected myself with position 0 right after setSelection, but only when getSelectedView() is non-null. That guard covers the empty case: with no categories, selecting position 0 of an empty adapter leaves no selected view, and no page should be shown. When the gallery does fire its own callback as well, cateIndex is probably already 0 by then and the handler should treat it as no change. That still needs a look so a page is not attached twice. I update the comment to explain why the explicit call is there.

The left and right arrow views are built here with ids and backgrounds but no click handling. I give both one shared click listener that moves the gallery selection by one in the matching direction. It should check the view id and stay within the adapter bounds. A test should load the nest twice with the first tab selected and see the first category's list. It should then click each arrow and check that the selected category and the shown page follow.